Across the game, sprites, animated sprites, rectangles, text labels and button objects get their vertex buffer object manager from a context field called `engine`. The name says one thing and the constructor parameter wants another, so anyone reading these calls is misled about what is passed, and the confusion spreads with each new entity. The shared game context should expose the vertex buffer object manager under a name that says what it is. Every place that builds a drawable entity, starting with the intro scene, should use it, with no change to what appears on screen.

Right now the intro scene builds its frame, finger, samurai, launch pad, OK button, the start, end and goal markers, the small explosion and the full-screen background rectangle. Each constructor except the OK button's gets `resources.engine` as its last argument. Many other classes do the same: the bee and monk enemies pass it to the `org.andengine.c.b.h` super constructor, the decoration and cloud sprites, the trail dots, the score labels, the HUD layer, the ground rectangle in the level builder, and the thumbnail and preview tiles in the level browsers. That slot is where these entity classes take their vertex buffer object manager. So the value is right, or close to it, but the name is not. A reader who sees `engine` there will reasonably think an entity holds a reference to the whole engine.

The cause is naming, not behaviour. The context object is what every scene and entity reaches into, and the field it exposes for this purpose is called after something else. I want the context to carry the manager under a field named `vertexBufferObjectManager`, and every entity construction to read that field. NinjaBee is a small warning sign: it already gets a `vertexBufferManager` from `ctx.activity` on a separate path. That suggests people have been working around the unclear name instead of trusting it. I'll still need to check whether the two paths give back the same manager.

I can see two other ways to do this. The first is to call a getter on the engine at each construction site. That adds noise to dozens of calls, and it ties every entity class to the engine type just to reach one object. The second is to copy NinjaBee and go through the activity. That spreads the lookup even more widely. A single clearly named field on the context keeps each call site as short as it is now and puts the lookup in one place. I'll set the field once, where the context is filled in, from the same source that feeds the current `engine` field today, so the object the entities get does not change.

The arguments at each call site must not move. The tile constructors in the preview setter, the thumbnail callback and the texture load callback pass a draw-type value `d.a()` after the manager. That stays in the same position. The score label's character capacity of 8 stays as it is. The background rectangle's size still comes from `resources.camera.l()` and `m()`, and its colour and blend setup do not change. The OK button is a subclass, so it takes the manager the same way as before.

Beyond this file, the context class has to gain the field, and every other caller has to switch. That includes the enemies, the HUD, the clouds, the decorations, the trail updater, the score text, the level builder, the game scene's decoration loading, KamikazeBee's explosion, and the browser callbacks. I still need to check whether anything uses `engine` for engine-level work, such as registering update handlers or running things on the update thread. If something does, that field stays under its own name and only the entity constructors move. If nothing does, I can decide later whether to remove it.

The project has to compile with every constructor call resolving to the expected parameter type. That check catches any call site I miss. At runtime, the intro scene should look and animate exactly as before: the frame, the finger gesture, the idle samurai, the markers, the explosion and the tinted background. In-game enemies, clouds, trail dots and score popups should render, and level browser thumbnails should appear after their textures load. A focused check that the context's new field returns the same manager instance the engine reports would pin down that nothing changed underneath.